The preferences screen no longer compiles now that the shared pieces it uses (the base fragment's view-model factory, the preferences adapter and the resource observer callbacks) are written in Kotlin. The screen has to build against those APIs again and behave exactly as before. The Next button should stay disabled until something is selected, and the screen should be skipped when there is nothing to send.

Right now `PreferencesFragment` builds its view model with `getViewModelFactory()`. It also reads `adapter!!.userPreferences` in the list listener, in the empty check in `setUserPreferences`, and in the call to `viewModel.updateUserPreferences`. That property-style access only works while the adapter is a Java class whose getter Kotlin can see as a property. It looks as though the adapter now exposes `getUserPreferences()` as a plain function, so the property syntax no longer resolves and I have to call it directly. The base fragment now offers the factory as a `viewModelFactory` property, which lets the provider call fit on one line. The sibling fragments (`SupportFragment`, `ForYouFragment`, `OfferDetailsFragment`, `UserPreferencesFragment`) need the same adjustments.

The success `Consumer` from `ResourceObserver` probably now delivers a nullable value, while `PreferencesAdapter` takes a non-null list. I assert with `t!!`, as `UserPreferencesFragment` does for its groups, rather than falling back to an empty list. An empty list would quietly hide a broken response. The catch is that a null success payload now throws at this point, where before it went straight into the adapter. Everything else stays as it is: the null/empty guard still calls `showMain()`, and Next is still enabled only when the selection is non-empty. A test should cover the Next state after selecting and deselecting, and the skip path when nothing is selected.